The FontVariationSettings constructor has small readability problems. There is a stray double semicolon after the LinkedHashMap is created, and a throwaway local exists only to hold the final ArrayList before it is assigned to settings. Tidy these up without changing behaviour, so the code is easier to read and maintain.

The constructor groups the incoming Font settings into a LinkedHashMap keyed by each setting's axis name. If any axis key appears more than once, it throws IllegalArgumentException naming the key and listing the duplicates. Otherwise it copies items into a new ArrayList held in a local, list2, and then assigns that local to this.settings. The extra semicolon after the map creation is an empty statement. The list2 local adds nothing: it is used once, straight away, and the name reads like an afterthought next to the earlier list variable. This is the same kind of cleanup being done in the neighbouring font classes, where single-use temporaries are folded into their only use.

I'm keeping the edit purely cosmetic. I'll drop the empty statement and assign new ArrayList(items) straight to this.settings. The grouping, the duplicate check and its message, and the ordering all stay as they are. Existing equality and duplicate-axis tests should keep passing unchanged. No callers need touching.